The voice room screens and their service cannot be reached through the ARouter route table. The "voice room" section is empty, so navigating to the room, create, edit or share pages, or looking up the voice room provider, fails. These routes should resolve like the other modules' routes.

RouteTable builds the ARouter mapping by hand with activity(path, class) and provider(path, class) calls, grouped by feature under comments. The "// voice room" group has no entries today. Any build("/voiceroom/...") navigation, or a provider lookup for the voice room services, therefore finds nothing. I'll fill that group with four activities (the room itself, creation, the new edit screen EditVoiceRoomActivityNew, and ShareFriendsActivity) plus VoiceRoomProviderImpl as a provider, and add their imports from cn.bellevio.voiceroom.

I'm keeping the existing explicit-table style rather than relying on annotation-generated routes, so the registrations match the rest of the file. The path strings have to match exactly what callers and any @Route annotations use, and that still needs checking across the project, especially whether the edit path should point to the new activity or an older one. The voiceroom module also needs to be a dependency of this module. A test should resolve each of the five paths and check that it returns the intended class.